The room presenter methods showGuestList and resumePlayback have names that do not match what they do: they schedule and cancel the anchor check on the live view. Call sites in the anchor activity read misleadingly. Rename them so callers can tell what actually happens.

In LiveRoomPresenter, showGuestList only forwards to liveView.scheduleAnchorCheck, and resumePlayback only forwards to liveView.cancelAnchorCheck, each behind a null check on liveView. LiveAnchorActivity calls showGuestList right after building the PK presenter, and it calls resumePlayback when the anchor returns from a pause. Neither call shows a guest list or resumes playback, so anyone reading the activity gets a wrong idea of what happens there. I am renaming the presenter methods to scheduleAnchorCheck and cancelAnchorCheck, the same names the view already uses, and keeping their bodies as they are.

This is a rename only. The null checks, the order of calls in the setup path and the paused branch all stay the same. Other callers of the old names probably exist elsewhere in the project and need a search so they are updated as well. A test should check that setup still schedules the check and that coming back from a pause cancels it.